In the mail's category picker, each meta-thread category row should show the icon and title that the category's own info defines for it. The view model currently reads a different pair of resources from that info. It should use the icon and title that describe the category, so rows look right in the reworked picker.

Today `CategoryViewModel.from` takes a `MetaThreadCategory` and reads its `CategoryInfo`. It resolves the colour through `getColorRes` and builds the view model from `getDrawableRes` and `getStringRes`, with type `METATHREAD`, the category itself, and null for the last argument. The picker is being reworked around `SelectCategoryDialog`, `CategoryChangedListener` and a separate confirmation view model. Its rows should probably use the category's icon and title resources, `getIconRes` and `getTitleRes`, rather than the generic drawable and string pair.

I keep the fix inside this factory instead of adding a mapping in the dialog or in `CategoryViewModelConverter`. `CategoryInfo` stays the single source, and every caller of `from` gets the same rows. The colour lookup, the `noCategory` path and the constructor's argument order stay as they are. I still need to look for other callers of `getDrawableRes` and `getStringRes` that should move too.

A test should check, for each `MetaThreadCategory`, that `from` yields:
- the info's icon and title resources,
- the colour resolved from its colour resource,
- type `METATHREAD`,
- the same category object.